The item list code uses misleading names: the click callback's parameters are called x and y, though they carry a row and a position, and a boolean called isTwoPane actually means portrait orientation. Rename them so the code says what it means, with no behaviour change.

In onLoadFinished, the flag compares the configuration orientation against Configuration.ORIENTATION_PORTRAIT. The comment above it says it is true in portrait, which shows primaryRows. Yet it is named isTwoPane, which suggests the opposite of portrait on many layouts, so a reader could easily flip the ternary by mistake. Renaming it isPortrait makes the name match both the check and the comment, and the ternary that picks primaryRows or secondaryRows keeps the same logic. Likewise, the anonymous ItemAdapter.ItemClickListener passes openItem arguments named x and y, which read like screen coordinates. They are probably a row and a position within it, so I name them row and position and forward them unchanged to the fragment's own openItem.

Both renames are local. The parameter names in an override don't have to match the interface, though the interface and the fragment's openItem might deserve the same names later, which still needs a look. A test only needs to confirm that the same rows load per orientation and that clicks still forward both values in order.